Several camera signing screen tests end their happy-path test with the same block of checks. Each one waits for the complete button to appear, confirms the "5:true:null" broadcast and the uploaded photo path, taps complete and confirms the dialog, then asserts the screen finished with a successful result. Repeating this in every test makes the suite noisy and easy to let drift. The expected end-of-flow behaviour should be defined once and shared by all these tests.

Right now CameraAutoQunActivityTest, CameraAutoPlatformActivityTest, CameraAutoBaiheActivityTest, CameraZgjActivityTest and CameraHlsdActivityTest each finish their main flow with the same code, apart from small wording differences. They wait until IdRes.complete_button is View.VISIBLE, then assert that stampBroadcasts() contains "5:true:null" and that RequestConfiger.photoOneMore contains "upload/". After that they click complete, answer AlertDialog.BUTTON_POSITIVE, and check isFinishing, RESULT_OK, and the "result" boolean extra. ScreenRig already holds the shared static helpers (waitFor, click, answer, stampBroadcasts). So the natural fix is one more static helper there that takes the Activity and runs the whole sequence. I'd rather not write a custom JUnit rule or a base class, because the tests already import ScreenRig statically. I'll also use the form that passes photoOneMore as the assertion message for every test.

Order matters. In the Qun and Zgj tests, the check on the first broadcast comes after the wait, so it must move after the helper call. That is fine, because the helper only waits, checks, clicks and finishes the screen and doesn't clear the broadcasts. In Hlsd, Baihe and Platform the first-broadcast check already comes earlier. Once the blocks move out, each test file has leftover imports that need checking, such as View, Activity, shadowOf, answer, AlertDialog and RequestConfiger. ScreenRig needs assertTrue and View imported. The tests themselves still pin the same behaviour, just through a single definition.